The restart and wrapper classes, starting with LayoutWrapper, are typed against the project's own callback interfaces, v4.e_2 for two-argument lambdas and v4.a for no-argument ones, instead of the standard Kotlin function types. That keeps them from working directly with Kotlin code that expects ordinary function types. Each wrapper should be a plain two-argument Kotlin function, and its callback fields and constructor parameters should use the standard function types. Constructor argument order and the call order must stay exactly the same.

LayoutWrapper implements v4.e_2, holds an onClick of type v4.a plus leading and trailing slots of type v4.e_2, and does its work in an overridden method e(composerArg, changedArg). That method casts the composer and forces the low bit of flags before passing the value to S.r_2.F. The odd interface names are unclear in themselves. Their shape lines up with Kotlin's Function0 and Function2: an arity-0 callback and an arity-2 invoke. So I plan to switch to the standard kotlin.jvm.functions types rather than add adapters between the two families.

For this file the work is the imports, the implements clause, the three callback fields and matching constructor parameters, and renaming e to invoke so the override matches Function2. The body of invoke stays as it is, including the call to H0_2.a. The class comment requires that call to keep its argument order, with enabled between density and scope, and I leave it alone. The constructor parameter order also stays exactly as it is.

This cannot land alone. Every sibling wrapper has to move in the same change, including TextButtonLambda, ComposableWrapper, ContentWrapper, ServerRowRestart and SwitchableLambda. SwitchableLambda also needs care because it casts an Object field to the callback type. If one cast is missed, it fails at runtime with ClassCastException rather than at compile time. Callers that invoke these wrappers through e, and the composer code that stores them, probably also need updating; I still need to check that. A test should build LayoutWrapper, call invoke, and confirm that H0_2.a receives every argument in order with flags | 1.